The consumer and producer clients each pass the diamond dataId for their runtime config to MetaClientConfigChanged as a hand-typed string literal. A typo in any copy silently subscribes to the wrong key. Each client should refer to one shared definition of the dataId so they cannot drift apart.

Right now MetaPushConsumer builds its MetaClientConfigChanged with the literal "metaq.consumer.config" and the namespace-free group from getConsumerGroup. MetaPullConsumer repeats the same literal, and MetaProducer uses "metaq.producer.config". Nothing ties these strings to the listener class that consumes them. If the key is ever renamed, or one caller has a typo, that client quietly watches a key nobody publishes to. I want the dataIds to live as named constants on MetaClientConfigChanged itself, since that class owns the meaning of the key. The call sites then reference DiamondDataIdConsumerConfig and DiamondDataIdProducerConfig.

The constants must hold exactly the old strings, or existing configuration stops being picked up. Only the first argument changes. The group each caller passes stays as it was, including the namespace-stripped consumer group next to the raw-group strategy watcher. I should still check for other places that hard-code these literals. A test should assert that the constants equal "metaq.consumer.config" and "metaq.producer.config".